When a certificate import comes back with result code SC203 and the certificate is saved successfully, the repository still reports saveOk as false to its caller. Callers then treat a successful import as a failure. SC203 with a working save should report success, just as SC201 does.

In the branch that handles the imported certificate, the code pulls the cert, key, KMCERT and KMKEY out of the result and calls manager.saveCert inside a try. It sets certSaved, and that value only decides whether the common error message gets set. saveOk is never updated in that branch, so SC203 always ends up passing false in the Triple handed to onSuccess, even after a successful save. The comments describe this as intended, but it means the caller cannot tell a good SC203 import from a failed one.

The smallest fix is to assign certSaved to saveOk right after the try block, matching how SC201 reports its result. The message logic stays the same, and I'll update both comments so they describe the new behaviour. A test should check that SC203 with saveCert returning true gives saveOk true. It should also check that saveCert returning false or throwing gives saveOk false along with the common error message.